In the bike model autocomplete list, filtering writes the adapter's shown list from the background filter thread. The list can therefore change before the adapter is told to refresh. Filtering should compute its result without touching the displayed data, and the list should only change when results are published.

Right now performFiltering in AutoQueryAdapter assigns `items` directly. On an empty query it becomes `filterItems`, otherwise the freshly built `filter` list. It then puts `items` into FilterResults. performFiltering runs on a worker thread. The existing comment already notes that publishResults assigns `items` again. So the RecyclerView's backing list changes under it before notifyDataSetChanged is called. That can make the adapter's count disagree with what the view last saw, and it races with binding on the main thread.

I'll hold the outcome in a local `result` in both branches and return that in FilterResults. That leaves publishResults as the only place `items` is replaced. I'm not copying or synchronizing, because the worker only needs to hand a value across. The empty-query branch still returns `filterItems` itself, so the matching and empty cases behave as before. I'll check that publishResults really casts `filterResults.values` back into `items` and then notifies. A test should confirm that `items` is unchanged after performFiltering alone, and updated after publishResults.